The details-screen repository asks RxJava's Schedulers for a scheduler through a method called b(), and its class comment says the same. That name is unclear, and it is probably not a method the Schedulers class actually offers, so this code does not build or read cleanly against the real library. Follow/unfollow, the combined details load, evaluation paging and order creation should all subscribe on the standard I/O scheduler and still deliver on the main thread. The rest of the app's network calls are moving to the same standard scheduler names, and this repository should match them.

Every network method in FortunetellerDetailsRepository follows the same pattern. followMaster, unfollowMaster, the combined details load built with DetailsCombiner, loadEvaluationPage, loadEvaluationList and createOrder each call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The file already imports io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. So b() is meant to be a method on RxJava's own Schedulers class. As far as I know that class has no method called b(). The evident intent is the I/O scheduler for blocking network calls, so the correct call is Schedulers.io().

I considered a local helper or a shared constant for "io then main thread", since the same two-call tail appears six times. I am keeping the calls inline instead. The other call sites being brought in line in this change, such as RetrieveViewModel, RegisterViewModel, ResetPasswordViewModel, LoginViewModel2, ChatRepository and FortunetellerListFragment, all write Schedulers.io() and AndroidSchedulers.mainThread() directly. A helper here would make this file the odd one out. The job is to use the real API names, not to restructure the chains. The class Javadoc mentions Schedulers.b() as well, so I'm updating it to match.

There is one edge case to keep in mind. The details load passes loadEvaluationList(masterId, 4) as one of the combined sources. That inner observable already carries its own subscribeOn and observeOn. Switching to io() does not change that nesting. It only fixes which scheduler is named, and I'm not touching the inner main-thread hop. The same applies to createOrder: CreateOrderFunction runs inside the flatMap, and only the scheduler name on the outer chain changes. Elsewhere in the project I should still search for any remaining b() calls on Schedulers, or other unclear scheduler and disposable names, because more files are being converted alongside this one.

For testing, I'd install RxJava plugin hooks that replace the io and main-thread schedulers with trampoline or test schedulers. Then I'd check that each repository method still emits the mocked ChatApiClient result through the combiner or flatMap unchanged. A compile check against the real RxJava library also pins the fix, since an unknown scheduler method will not build.